When I'm logged out and tap the user info row in the file list's sliding menu, the app asks me to log in and opens the login screen. After I log in successfully, I just land back on the file list. The user info screen I originally asked for never opens. After logging in from that row, the app should carry on to the user info screen. Otherwise the user has to find and tap the row a second time.

After a successful login, LoginActivity decides what to hand back to its caller by looking at the "callBy" extra. For callBy 3, the row's info button, it sends message 3 to mLoginHandler. If a caller passed a "filepath", it gets that back with result 1010. Everyone else gets result 2. So the menu's user info row ends up with the same generic result as any other caller, and the file list has no way to tell that it should go on to LoginUserInfoActivity. I'll give callBy 2 its own branch that sets result 2000, check it before the filepath case, and update the comment to match. The menu presumably launches the login with callBy 2 and handles 2000 in onActivityResult by starting LoginUserInfoActivity. That side still needs a look, and if it doesn't do this yet I'll wire it up.

Once callBy 2 has a meaning, several login tests that open LoginActivity or CustomerLoginActivity with callBy 2 as a generic caller would start getting 2000. Those are in LoginJobsTest, OfflineLoginJobsTest and SsoJobsTest, and I'll switch them to callBy 1 so they keep their old behaviour.

The new test should cover the whole round trip. It logs out, taps userinfo_ll, and confirms the dialog. It checks that a LoginActivity was started for result, then logs in as alice. It waits, with a bounded loop, for the login screen to finish. It then feeds that screen's result code and intent back to the list. Finally it asserts that the next activity started is LoginUserInfoActivity, after first draining the started activities that came before it.